The reveal screen for a new wallet's recovery phrase has two problems. It writes the encrypted wallet key file into the public Downloads folder, where other apps can reach it. Also, going back from the confirm step or rotating the device creates a brand-new wallet, so the user sees different words and another key file appears. The key file should stay in the app's own storage, and the screen should keep showing the wallet it first created.

Right now `preset()` builds the key folder under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` using the app name, and then calls `createWallet()` every time it runs. `preset()` runs whenever the view is built. When the user comes back from the next step, the fragment's view is rebuilt, and after a rotation the whole fragment is rebuilt. In both cases a fresh mnemonic is generated and another key file is written next to the first. I'll point the folder at `requireContext().filesDir`, keeping the same app-name subfolder. That keeps the file private without needing storage permission. I'll also drop the `Environment` import.

For persistence, I'll guard `createWallet()` with `seedPhrase == null`. On back navigation the fragment instance survives, so the field already holds the phrase. For rotation I'll save `seedPhrase` in `onSaveInstanceState` and read it back in `onCreate`. I'm assuming `createWallet()` is what fills `seedPhrase`. Anything else it sets, and which later code relies on, still needs a look. Tests should pin two things. First, exactly one key file exists under `filesDir` after the reveal, and none under Downloads. Second, after going back, the same words show and the count stays at one.